Running the XML export in "objlist" mode with a list file that does not exist has no test coverage. The command-line behaviour should be locked in: it should report "unable to access file" and exit with status 1, so scripts calling the tool can detect the bad input reliably.

The existing test for an unknown mode already launches com.garsaza.rm.XMLExport in a separate JVM, built from java.home and java.class.path, and checks the exit code and usage output. That approach is needed because the program probably ends with System.exit, which would kill the test runner if called in-process. I follow the same pattern. I pass dummy credentials, "localhost" and port "1", then "objlist" and a path under the temporary m_dir root that I never create. The missing file should be rejected before any database work. If the tool instead tries to connect, port 1 would fail too, but the message check tells those two failures apart.

I merge stderr into stdout so the message is caught wherever the tool prints it. I read the output as ISO-8859-1 so no byte can break decoding. I assert exit status 1 and that the output contains "unable to access file". Both asserts pass the captured output as their message, so a failure shows what the tool actually printed. No production code change is planned here; the test pins down the current behaviour, which I still need to confirm passes.